The supplier journal printout puts the free-text remarks into the page exactly as entered. When a remark contains characters such as "<", ">" or "&", the printed or mailed journal shows broken layout, missing text or stray markup instead of the words the user typed. Remarks should appear as literal text in both the print view and the HTML mail version, with the surrounding remarks block and payment details unchanged.

In the servlet's rendering path, after writeTransactionBody and writeEmpty, the remarks block is built by concatenating strings and passing them to AppHelper.appendString. The value of remarks is placed straight between the p tags with no conversion. The output is HTML, so any angle bracket or ampersand in a user's remark is read by the browser or mail client as markup. That is why a remark like "qty <x & urgent" can swallow the text after it or break the closing div tags of the remarks and payment-details section.

The narrowest fix is to wrap remarks in AppHelper.escapeHtml at the point where it goes into the p element. I still need to confirm that this helper exists and encodes the usual characters, including quotes. I escape at output, not when remarks is read, so the stored value and any other use of it stay raw. A null remarks currently prints "null", so I need to check how escapeHtml treats null and avoid an exception there. Other values concatenated nearby, such as transDate, probably deserve the same look, but this task covers the remarks. A test should render a journal whose remarks contain "<b>", "&" and quotes and check that the output has the encoded entities inside the remarks paragraph and that the receipt_paydetails div still follows it intact.